The after-market pre-match transfer list adapter is still typed to the old transfer-history model, so it no longer fits the project's transfer model type. It should accept and show lists of that type, so callers compile and the rows stay the same.

Right now PreMatch_afterMarket2Adapter extends ArrayAdapter<TransferHistory>. Its constructor takes an ArrayList<TransferHistory>, hands that list to super, and also keeps it in the transfers field. Rows then look up player and team names by id in the playerNames and teamNames maps. PlayerTransferHistoryAdapter is moving its element type from TransferHistory to TransferRecord in the same sweep, so this adapter has to follow. Otherwise whatever builds its list would need two different types for the same transfer data.

I could wrap or convert the records into the old type. That would only add a copy step and leave two types for one thing. So I'll change the generic parameter, the field and the constructor signature, and leave the maps and the super call alone. I still need to check that every getter getView calls on an element, especially the player and team ids used as map keys, exists on TransferRecord with the same meaning. I also need to update the caller that constructs this adapter. A test should confirm that each transfer still produces one row with the same player and team names.